The rewarded-video adapter exposes the impression listener to its show-time callback class through a static accessor whose name is an unreadable run of unusual characters. Every callback in that class calls it, so the code is hard to read, search and type, and it is not clear what the callback is getting. I want the accessor to have a plain name that says it returns the impression listener, with every caller updated to match. Nothing about the callbacks' behaviour should change. While we are at it, the loader field and its helper should have names that match what they hold.

The callback class that `show` registers on the loader implements `j`. Each of its callback methods runs a small state loop. The state is set from a guard comparison, for example `guard >= 0 ? 1709 : 1678` in some methods and `guard < 0`, `guard > 0` or `guard <= 0` in others. When the loop reaches case 204, the method returns the adapter's impression listener. It does this by calling a static method on `OnlineApiATRewardedVideoAdapter` with the target cast to that type. Case 239 returns null. The static method returns `adapter.mImpressionListener`, typed as `CustomRewardedVideoEventListener`. It sits just after the accessor that returns `mLoadListener`.

The problem is the accessor's name. It is made of characters nobody can type, and reading it tells you nothing. The same call appears in every case-204 branch across the callback methods, so the unclear name turns up throughout the file. Grepping for "who reads the impression listener" finds nothing useful. I will rename the method to describe what it returns and update every call site in this class at once. If I miss one, the build breaks, because the old name will no longer exist.

I could have the callbacks read `mImpressionListener` directly and drop the accessor altogether. I am keeping the static accessor for three reasons. It matches the neighbouring `mLoadListener` accessor, and it keeps this a pure rename. It also avoids any question about whether that field, which the `CustomRewardedVideoAdapter` parent probably declares, is reachable from this separate class. Removing the accessor would be a separate decision. I am also not touching the state loops or their guards. The guard conditions differ from method to method, but rewriting them is out of scope here. This work should be behaviour-neutral.

In the same adapter, the field `adConfig` holds a `RewardedAdLoader`, which the constructor creates, and `isAdReady`, `show` and `destory` use it. I will rename it to `adLoader` so the name matches its type. The other callback class, `OnlineApiATRewardedVideoAdapter$2`, reads that field through `getAdConfig`. That becomes `getAdLoader`, and its javadoc changes too. So does the comment on the method that fills `extraMap`, which names the helper. These renames are mechanical as well. `getAdLoader` still returns the field only when `indexValue()` is negative. Otherwise it returns null, as the comment says. The `extraMap` handling is unchanged.

For edge cases, the case-239 branches still return null, and which branch runs still depends only on each guard. The returned listener can still be null if the impression listener was never set, and callers already have to cope with that. Before I finish, I still need to search the whole project for the old accessor name and for `adConfig`/`getAdConfig`. That includes any reflective lookups, string-based references or keep rules that might name them. A plain compile would not catch those.

A test should pin down three things. First, `getImpressionListener` returns exactly the instance stored in `mImpressionListener`, and null when none is set. Second, a callback on the show-time listener whose guard routes to case 204 reaches that same listener. Third, `getAdLoader` returns the loader built by `loadCustomNetworkAd` under a negative index value, and null otherwise. After `destory`, `isAdReady` should report false, because the loader field is cleared.